The environment configuration screen's binding names the second icon of its first section `icon2`. The code that uses this binding probably expects that view under the name `layout`, so the two disagree. The binding should expose the view under that name so the screen compiles and stays wired to its view.

The binding class holds one final field per view and assigns each from a matching constructor parameter. In the first section, the view after `icon1` is declared, taken as a parameter and assigned as `icon2`. My best guess is that the activity, or the code that builds the binding, refers to this view as `layout`, so the names no longer line up. The fix is to rename it in all three places: the field, the constructor parameter and the assignment. Its type, `IconFontTextView`, and its position in the constructor stay the same, so callers that pass arguments by position are unaffected.

The class comment says each section has its own label and two icons in constructor order. That still holds by position even though this one name no longer follows the `iconN` pattern. I still need to search for any remaining uses of `icon2` on this binding and update them, because a field access left behind will fail to compile. A Robolectric test that opens the screen and drives it through the binding can check that the activity inflates and binds correctly after the rename.